The download screens for unit books, unit words, listening and video all talk to their handlers with bare numbers. 1 means show the progress dialog, 2 means update progress, 11 means recheck the download-all button, and 13 means the download thread finished. Each connection also hard-codes 15000 and 20000 ms timeouts. These numbers are repeated in every activity, so a mismatch between a sender and its handler, or a timeout changed in only one place, is easy to miss. The message codes and timeouts should be defined once and shared, with no change in what the screens do.

In this activity the sender and the receiver of each handler message agree only through integer literals. The download runnable posts `what = 1` with the progress maximum in `obj`. The copy loops in both the plain and the resumable download methods post `what = 2` with `mLoadCount`. The end of the thread posts `what = 13`, with the position in `arg1` and the `downloadAll` flag in `obj`. `myHandler` switches on 1, 2, 11 and 13. Nothing ties these numbers to their meaning except comments, on case 13 and beside the start and result messages. The same four numbers recur in the sibling word, listen and video activities. Every connection there calls `setConnectTimeout(15000)` and `setReadTimeout(20000)`.

The problem is duplication rather than a bug I can point to. If someone renumbers a message in the handler and not at the post site, the switch falls through silently and the dialog never opens or never closes. Likewise, tuning the network timeouts means finding every copy across several activities. There is already a shared `Constant` class, since `Constant.URL_IP` and `Constant.FILE_MP4` come from it. So the natural home is there: `MSG_SHOW_DIALOG`, `MSG_CHANGE_PROGRESS`, `MSG_CHECK_DOWNLOAD_ALL_BTN_STATE`, `MSG_DOWNLOAD_RESULT`, `CONN_TIME_OUT` and `READ_TIME_OUT`.

I could put private constants inside each activity, but that keeps one definition per screen, which is the duplication I want gone. An enum does not fit either, because `Message.what` is an int and a switch over it needs int case labels. Shared `static final int` fields in `Constant` are the least intrusive option.

Several constraints follow from using these in `switch`. The fields must be compile-time constants, meaning `static final` primitives initialised with literal expressions. Otherwise the case labels will not compile. The four message codes must be distinct from each other. They must also not collide with any other code this handler still matches with a literal, such as the case that leads to `WXPayEntryActivity`, whose number I need to check. Senders and receivers within one activity both switch to the names, so the exact values matter less than uniqueness. Still, keeping them at 1, 2, 11 and 13 is the least surprising choice. The timeouts should probably keep 15000 and 20000 ms so the change has no behavioural effect.

The payload conventions stay untouched. `obj` still carries the maximum or the running count, and `arg1` and `obj` on the result message still feed the retry logic. Only the `what` values and the timeout arguments are renamed. The same replacement is needed in the other download activities. In each, the handler and every post site must switch together, including `obtainMessage` calls in the video screen and the second runnable in the words screen. A half-converted file would still compile, but would be inconsistent. I also need to search for any remaining literal `what` values or `15000`/`20000` that I miss.

For verification, the main check is that everything compiles, which proves the case labels are constant. Beyond that, a small test should assert the four message codes are pairwise distinct and the timeouts equal the previous values. A handler-level test could post each code and confirm the right branch runs. Examples are setting the dialog maximum, updating progress, and rechecking the button state.